The class in com.cyrotor.android.iq.trade that maps error codes to messages is being renamed to ErrorMessageMap, and the password-change screens still reference the old name. They need to use ErrorMessageMap so the build keeps compiling. Users should keep seeing the same error messages.

Right now ChangePwdResponseListener imports com.cyrotor.android.iq.trade.ErrorCodeMapper. When the response carries no errorMessage text, it calls ErrorCodeMapper.getErrorMessage with map.get("errorCode") and dialog.context.getResources(), then shows the result through dialog.msgDialog.showMsg. The helper is being renamed to ErrorMessageMap in the same package. That means the import and the call site have to follow the new name, or the file stops compiling. The method name and its arguments stay as they are, so this is a reference update only and the control flow does not change. I am not adding a forwarding alias under the old name because nothing is meant to keep using it.

The same update is needed in ChangePasswordResponseListener under com.cyrotor.mq.setting, which gets its resources from AuxiliaryUtil.getGlobalResources(). Other callers probably exist too, so I'll search for any remaining ErrorCodeMapper references. Its comment says errorCode may be missing, so the renamed class needs to handle a null code the way the old one did. A test should check that a known errorCode still gives the same resource string, and that a missing code does not crash.